The check-in flag that switches on "be-out" data collection is called drateRioEnabled, an unclear name that does not match the feature its own documentation describes. It should read as beOutEnabled everywhere, including isBeOutEnabled and beOutPollingInterval, with no change in behaviour.

Today the tracker HTTP adapter takes a drateRioEnabled Boolean and passes it unchanged, next to communityId, TravelOptions(classLevel), castSource, externalData and trackingToken, into the request it builds. It does this in two separate branches. The KDoc on CheckInParams already says the flag controls the "be-out" feature, so only the identifier is wrong. I am making it a plain rename across the chain rather than adding an alias. That chain runs from CheckInParams and CheckInParamsWithPositions through TelbeRioImpl, TrackerDataApi, this adapter, TrackerSettings/TrackerImpl and the client option classes.

Kotlin binds named arguments to parameter names. TelbeRioImpl already calls with drateRioEnabled = ..., so the interface, the implementation and every named call site must change together. In this adapter both branches need the new name, or one will fail to compile. Usages elsewhere in the project probably need a look too. The value itself is untouched. Tests should confirm that both branches still pass the flag through unchanged, and that equals and hashCode on CheckInParamsWithPositions still take it into account.